On the holiday wishlist's clothing size step, a user can tap a size, but there is no way forward. Only going back is possible, and the chosen size is thrown away. The step should move on to the interests step with the tapped size, or without one when the user skips, so the created wishlist records the clothing size.

Today ClothingSizePresenter keeps the tapped size in rememberSaveable state typed as Argument.Kind?. Its event sink handles only the tap and GoBack, and GoBack just pops. Nothing carries selectedSize anywhere, so the size step is a dead end. The flow wants the sizes to lead on to InterestsScreen, and that screen's wishlistData is what ends up in the created wishlist. I'm retyping the state to Argument.ClothingSize, probably the type wishlistData.clothingSize expects. I'm also renaming GoBack to BackPressed to match the new NextPressed and SkipPressed, and the UI's enumeration and onBack have to change with it. Back still doesn't hand the selection back.

The shoe size step has no screen yet, so for now I go straight to interests instead of chaining through it. Next and Skip share one branch. Skip copies a null clothingSize, and so does Next when nothing was tapped. A test should tap Months3To6, press Next, and check that both the InterestsScreen and the final wishlist carry that size.